The hotel suggestion test that checks a picked city opens its hotel list fakes the stay. It writes the check-in and check-out dates into static search fields and a hand-made session entry, and it points the app at the stub server by hand. That means it no longer proves the stay a user picks actually reaches the hotel list. I want the stay to be picked as a user picks it, on the home screen's hotel tab, and the test to check Istanbul's full result: both hotels, the cheaper first, priced for the nights picked.

Today `setUp` writes `BASE_URL` into the default shared preferences with the port from `StubServer.start(0)`, and it sets a fixed `ANDROID_ID`. `tearDown` calls `StubServer.stop()`. The city-pick test then assigns `SearchParams.checkInDate` and `SearchParams.checkOutDate` directly. It also puts a JSON blob under `internationalHotelSearch` in the `session` preferences, with two adults in one room, before it builds `InternationalHotelSearchActivity`. None of that goes through the app's own screens. The list can read dates that no real flow would ever produce, and the test would still pass if the home screen stopped handing the stay on.

Other tests have already moved to `HomeScreen.startServer()` and `HomeScreen.stop()`, so I use the same pair here instead of the hand-rolled preference writes. That keeps the server address and device setup in one place. It also removes the `PreferenceManager`, `Settings`, `RuntimeEnvironment`, `Context` and `SearchParams` imports this file no longer needs. I still need to confirm that `HomeScreen.startServer` covers what the old setup did for the suggestion calls, including the device id and the base URL.

For the stay, I open the home with `HomeScreen.open()` and set `main.viewPager` to item 0, the hotel tab. I click that tab's `in_date_ly` through `HomeSearchTest.tab(main, 0)`, then pick a check-in five days on for two nights with `HomeSearchTest.pickDays(5, 2)`. Reusing those helpers keeps the date picking identical to the home search test rather than inventing another path. I considered pushing the dates into `SearchParams` from a fixture again, but that is exactly the shortcut that hides a broken hand-off.

After picking, I still build `InternationalHotelSearchActivity` directly. In this version no screen opens it, and it is normally started through `-Dactivity=`. I say so in a comment so the direct build doesn't read like another shortcut. The rest of the flow stays as it is. The test waits for the twelve suggestions, picks the city, and checks that the started intent targets `InternationalHotelListActivity` with "استانبول" as its title.

The assertions at the end need to say more than "some hotel has a price." I want to pin that Istanbul returns exactly two hotels and that the first one is the cheaper. I also want the first price to cover two nights of one room, which comes out as 2900000 times two. The old expectation of 1800000 times two came from the faked session. I should check the stub's Istanbul data to see why the cheaper hotel now prices at 2900000 a night, probably because the dates or room now come from the home's picker rather than the hand-written blob. I also need to check that the order is really by price, so a size check plus the first price catches both a missing hotel and a wrong sort.

Edge cases: the dates are relative to today, so the test must not depend on a fixed calendar date. `pickDays` presumably handles month boundaries. The waits go through `waitFor`, because the suggestions and hotel list load asynchronously. If the home's picked stay didn't reach the international list, the list would either be empty, and the wait would fail, or priced for different nights, and the price check would fail. Those are exactly the failures I want this test to surface.